Closing the family task sheet goes through a call whose purpose is unclear, and it is unclear whether it is safe once the activity has saved its state. The sheet should always close without crashing, even late in the activity lifecycle. Data refreshes should still reach only a sheet that is currently started.

Right now `dismissDialog()` calls `taskDialog?.k()` and then clears `taskDialog`, so the next `show()` builds a new sheet. I can't tell from the name what `k()` does. If it is a plain dismiss, it probably fails when the sheet is closed after the activity has saved its instance state, and that is when a dismiss arriving from a callback tends to land. Calling `dismissAllowingStateLoss()` says what I mean. Losing the sheet's state is fine here because the reference is dropped anyway and the sheet is rebuilt next time. The refresh callback checks `activity.isFinishing`, `activity.isDestroyed` and `it.isStarted`. Alongside this, the dialog class probably now exposes `isStarted()` as a function rather than a property, so that guard becomes `it.isStarted()`. I still need to confirm the dialog class actually defines it that way.

A test should dismiss the sheet after `onSaveInstanceState` and expect no exception, with `taskDialog` null afterwards. It should also check that `refreshData` is skipped when the sheet is not started or the activity is finishing or destroyed, and is called otherwise.